The quiz code is hard to read because several names don't say what they do. The static holder `some` exposes the selected exam mode through `getSome`/`setSome`, which tells a reader nothing. The rewarded-ad helper is misspelled `showRewaredAd`. The quiz screen's alternate continuation, used when the answer is hidden behind an ad, is called `cont100`, which hides its purpose. I want these names to describe what they hold or do, with every caller, test and comment updated to match. App behaviour should not change. This is about making the mode-selection and ad flow easier to follow and search.

Right now the quiz screen branches on `some.getSome()` in a long if/else chain in onCreate. The values it checks are 1, 2, 22, 12, 10, 4, 5, 16, 20, 30, 151, 152, 14, 241, 242, 2410, 2411, 2500 and 2501. Each branch loads one answer/question asset pair, and per the comment any value not listed falls through to the aaa/qqq pair. cont() checks the same getter again to decide whether to call saveData1, saveData2 or saveData4 for modes 1, 2 and 10. The holder itself stores the value in a private static field already named `mode`, so the accessor names `getSome`/`setSome` are the odd ones out. Renaming them to getMode/setMode brings them in line with the field and with how the comments already talk about "modes".

For the other two names, `showRewaredAd` is a plain typo. It appears in the method declaration, in the four `reward>=6` call sites I can find, and in two comments, including the Javadoc of loadAdRewardedAd. `cont100` is harder to read because "100" means nothing here. Its Javadoc says it runs instead of the correct-answer display when answer_Without_Ad is false: the options stay hidden, the watch-ad message stays up for about 6 s, and then the next question loads. So contWatchAd describes it. I'm keeping `cont` as is. It is the main continuation and its meaning is clear enough next to contWatchAd, and widening the rename would add noise without much gain.

I also considered replacing the if/else chain with a lookup table or switch keyed by mode. That would be a behavioural refactor with real risk. The branches differ: some show a resume dialog, and some save progress. The fall-through default would also need care. This task is naming only, so I'm deliberately leaving the structure, the numeric mode values, the timers (`count_go_timer=5`, the 6000 ms CountDownTimer) and the asset names exactly as they are.

The rename is a simple token rename, but it crosses files. The holder class gets the new accessor names. MainActivity's item click listener calls the setter with `modes[position]` before starting the quiz. MainActivityTest asserts that the getter returns 22 after clicking item 2, and sets each mode from `R.array.exam_modes` in a loop. Main2Activityclass3Test's `open(int mode)` helper calls the setter. All of these have to move together or the build breaks. Both ad-related methods are private or public instance methods in the quiz class. cont100 is public, so I should search the project for any outside caller before renaming it, though I expect none. The class-level Javadoc and the inline comments that mention the old names should change too, so nothing left behind points at methods that no longer exist.

The edge cases are mostly about not missing an occurrence. The if/else chain has many near-identical lines with inconsistent spacing, for example `some.getSome()== 2` in cont(), so a naive search on one spacing could skip some. I'll compile and then grep for `getSome`, `setSome`, `Rewared` and `cont100` to confirm they're gone.

For tests, no new behaviour needs pinning down, but the existing suite should pass unchanged apart from the renamed calls. The MainActivityTest click test still checks that item 2 sets mode 22 and that the quiz shows a question from kkq. The loop over BANKS still checks that each mode loads its own question file. Main2Activityclass3Test's open helper still drives each mode. Together these confirm that the setter and getter still round-trip and that every mode branch is reached as before.